The game, account, friend and share service implementations call the JSON helpers with fully qualified references to com.alibaba.fastjsonsdk.JSONObject. That package name does not match the fastjson library the project builds against, whose classes live under com.alibaba.fastjson. As long as those references point at the wrong package, the services that parse notices, rank lists, game ranks, user info and share payloads cannot build or run. All of these call sites should use the standard fastjson package, so that serializing and deserializing these responses works with the library the project depends on.

In this game service implementation, each method fetches a response through doGet or doPost and wraps it in a JSONObject that has has and getString. The JSONException it catches is probably org.json's. After checkResponse passes, the method hands the "value" string to fastjson to bind it to a model: parseArray for Notice lists, parseObject for RankList and GameRank. The grade get and add calls also use fastjson's toJSONString to turn the ArrayList<Rank> into the "ranks" parameter. Every one of these fastjson references is fully qualified as com.alibaba.fastjsonsdk.JSONObject.

The problem is only that package name. fastjson ships JSONObject under com.alibaba.fastjson, and I need to confirm in the build setup that this is the artifact on the classpath. If it is, each fastjsonsdk reference fails to resolve and the file does not compile. The fix is to point these references at com.alibaba.fastjson.JSONObject. The methods call static helpers, parseArray, parseObject and toJSONString, which fastjson's JSONObject inherits from JSON, so the calls keep the same shape once the package is correct.

I am keeping the fully qualified names rather than adding an import. The unqualified JSONObject in this file is the org.json type used for the response envelope, so importing fastjson's JSONObject would clash with it. Qualifying only the fastjson calls keeps the two libraries apart, the same way the code already does. I also considered switching to com.alibaba.fastjson.JSON directly, since the helpers are defined there. That would work, but it changes more than needed, so I am leaving it.

The same wrong package appears elsewhere, so this file is not the only one to fix. The account service parses UserGameInfo, the friend service parses UserInfo and UserGameInfo lists, and the share service serializes the uploaded share payload with toJSONString. All of them need the same correction. I should also search the whole project for any remaining com.alibaba.fastjsonsdk text, including proguard or keep rules, which probably name the package too. The surrounding behavior stays the same. A failed checkResponse still throws ServiceException with the server's error and error_description, a JSONException still becomes "900002", and when "value" is missing requestSelfGameInfo and the add path still return null.

A test should confirm that this code compiles against the declared fastjson dependency. Beyond that, it should feed canned envelopes through the parsing paths and check the results. A "value" holding a JSON array should bind into a Notice list. A "value" holding an object should bind into RankList or GameRank with its fields filled. An envelope with no "value" should return null for the grade methods. It should also check that toJSONString on a Rank list gives a string that parses back into equal ranks, since that string goes to the server as the "ranks" parameter.